In the customer list, a customer whose gender is not 0, 1 or 2 gets no portrait image set. Rows should always show a picture, so any unexpected gender value should get the same unknown-gender portrait that gender 0 already shows.

Right now the adapter's bind method handles source type 9 with a fixed portrait. Otherwise it switches on `gander`, read from `customer.getGender()`. Case 0 sets `icon_portrait_unkown`, and cases 1 and 2 pick their own portraits. Any other value falls through the switch without calling `ImageFillUtil.setPicassoImage`, and the existing comment says so. That leaves the portrait empty. Because the view holder is recycled, it could probably also leave a stale image from an earlier row.

The smallest fix is to add `default` next to `case 0`, so both share the unknown-portrait call and its `break`. I also update the comment to match. That is better than copying the call into a separate default branch or checking the range before the switch. Cases 1 and 2 and the source type 9 branch stay as they are. A test should bind a customer with an out-of-range gender, for example -1 or 3, and check that the unknown portrait is requested. It should also check that 0, 1 and 2 still map as before.